The picture screen defines its own request code for picking pictures, separate from the one the new-note input screen uses for the same purpose. The two can drift apart, so picture requests may not be recognised consistently. Both screens should use one shared code.

PictureActivity currently declares REQ_PICTURE = 58353 as an ordinary instance property, while NewNoteActivity already exposes a REQ_PICTURE constant in its companion object. Keeping two independent definitions of the same request code invites mismatches. The simplest fix the code already suggests is to drop the local property and import NewNoteActivity.Companion.REQ_PICTURE. The unqualified REQ_PICTURE references inside PictureActivity, probably in the launch call and in onActivityResult, then resolve to the companion constant with no other edits in this file. I prefer this to creating a new shared constants holder, because the constant already lives somewhere callers use.

I still need to check two things. First, whether the companion value equals 58353. If it differs, the request code really changes, so anything matching on the old number needs a look. Second, whether any other code reads REQ_PICTURE through a PictureActivity instance, since that property goes away. A test should pin down that picking a picture from PictureActivity still reaches the REQ_PICTURE branch of its result handling.